In the goods management screen, the private helper that keeps the two tab buttons (goods list and custom category) in step with the pager is called onSearch, though it searches nothing. It only marks which tab is selected. The name misleads anyone reading the click handler, the page-change callback or the "cate" intent handling. The helper should carry a name that says what it does, and tab behaviour should stay exactly as it is.

Right now onSearch(position) sets agmBtnGoodsList selected when position is 0 and agmBtnGoodsCate selected when it is 1. Any other value leaves both unselected. It is called from onPageSelected, from both tab clicks after viewPager.setCurrentItem, and from the intent handling when the "cate" extra equals "商品分类". The explicit calls exist because re-clicking the current tab, or setting the page at startup, may raise no onPageSelected. The name onSearch probably got reused across several activities for unrelated jobs. Sibling screens are being renamed to match their real work: switchTab in the browsing history screen and toCircledNumber in the complaint screen. Here the honest name is selectTab.

This is a pure rename, so I keep the body and every call site as they are and only change the identifier. I also update the two comments that mention onSearch so they don't point at a name that no longer exists. I keep the redundant explicit calls next to setCurrentItem, because they cover the cases where no page event fires. The method is private, so nothing outside the class needs to change. A test should check that clicking either tab, including the one already showing, leaves exactly one button selected. It should also check that launching with "cate" set to "商品分类" selects the category tab, and that a missing or different extra leaves page 0.